In the message list, a long-press or menu action opens a popup. Opening it again stacks a new popup over the old one, which stays on screen and can't be reached. Leaving the screen while a popup is up can leak the window or crash. Only one popup should exist, and it should close when the view goes away.

When the item action fires, the fragment binds the layout with this fragment, the message id and the position, then assigns a fresh PopupWindow to mWindow without checking what mWindow already holds. If an earlier popup is still showing, its reference is lost. It stays on screen with no handle to dismiss it. The fragment also never dismisses mWindow when its view is torn down, so a showing popup can outlive its anchor view. That probably causes a leaked-window error or a crash on later interaction.

I dismiss any showing mWindow right before creating the replacement. I also override onDestroyView to dismiss a showing mWindow before calling super. Reusing a single PopupWindow instance is possible, but dismissing is smaller and keeps the per-call setup as it is. The null check is needed, because mWindow may never have been created. Tests should cover opening the menu twice, which must leave one popup, and navigating away or rotating while it shows.